The update-check error dialog for a broken or non-updatable installation still gets its parent window from the old `getShellProvider()` accessor on the `QSwt` services. The rest of the app now uses a single default provider for dialog parents. This call should match, so the error dialog still opens and stays consistent with the other dialogs.

In `FetchProblemTask.run`, when the status is `INSTALLATION_BROKEN` or `INSTALLATION_COULD_NOT_BE_UPDATED`, it posts an error through `BugDialogs.postErrorDialogChecked`. It passes `QSwt.getServices().getShellProvider()` as the parent, then returns before building the `FetchProblemNotice`. The services object is moving to one accessor, `getDefaultProvider()`. Other callers are switching to it as well: `CrashReporter`, `OutOfMemoryDialog`, `UpgradeSuccessNotice` and the restart prompt. That suggests `getShellProvider` is probably going away, and this call site would then stop compiling.

The fix is to swap the accessor and leave the arguments and control flow as they are. I'm not wrapping or adapting the old call, because every other site takes the same direct route. I still need to check that `postErrorDialogChecked` accepts whatever type `getDefaultProvider()` returns, since elsewhere it is stored as a `ShellProvider`. A test should check that both failure statuses still open the error dialog with the given message and details, and that no notice is queued for them.